The travel notification date step handles the trip's date range under several different types across the codebase. Among them are a `TripDates` import here and differently named range and state types in the dispatchers and the date listener. The fragment, its picker listener and the callbacks should all agree on one date-range type so that the casts line up and the step compiles and works.

Today the dates fragment declares `datesState` as a `StateSubject<TripDates>`, and `showDatePicker` takes a `TripDates`. Elsewhere, the date listener casts its argument to `DateRange` and emits it into `datesState`. The dispatchers cast values to `DateSelection` or `TravelDatesState` and call methods such as `onDatesSelected` and `updateDates` on the fragment. Because these types differ, the casts and the subject's generic type cannot agree. I want one shared type in `app.travel` holding a nullable `startDate` and `endDate`. The fragment should use it for both the subject and the picker parameter.

Beyond this file, several places need updating. The listener's constructor and cast have to change. The dispatcher cases for the start and end pickers should call `showDatePicker` with true or false. The notification model should become the `app.travel` account-details class with `startDate`, `phoneNumber` and `email`. A test should confirm that picking a start or end date sets only that end of the range, on the same object, and that the range is emitted through `datesState`.